When a recharge-card query returns rows, the listener hands them to a card-supplier method the recharge card activity does not provide under that name. The card-loading step therefore has no valid target, so supplier buttons cannot be filled or refreshed. Point the listener at the activity's real card-list loading.

RechargeCardResponseListener reads the rows from the result. If there are none, it shows the "no data" toast and leaves the old buttons alone. Otherwise it calls activity.resolveCardSuppliers and then sends message 1 on refreshHandler. The activity's row-parsing method is loadCardList. It appends rows to the existing lists and maps without clearing them, and it turns the price into an int by dividing by 100 and truncating. That method is private, and there is probably no resolveCardSuppliers for the listener to reach.

Rather than add a wrapper under the old name, I'll have the listener call loadCardList directly. I'll make loadCardList package-visible, and selectCardButton too, since the handler side needs it. I'll update the comment so it names loadCardList.

The bank-bind listener also calls a loadCardList on its own activity. That one is being renamed to fillBankCards so the two names don't get confused, and its callers still need checking.

A test should pin down two things. First, message 1 is only sent after loadCardList has filled uniqueCards. Second, an empty or null row list never calls it.